When a call is already connected and the conference screen opens before any 3080 session map arrives, the fragment finds no current call session, so the conference view has nothing to show. The connected call should appear correctly even if the sticky CONNECTED state arrives first.

Right now callSessions stays null until the first 3080 event fills it. The method that shows a connected session builds a new ConferenceFragment, and the fragment reads its call through getCurrentCallSession. If the sticky CONNECTED state is delivered before any 3080 map, callSessions is still null when the fragment looks. The fragment then gets no call, even though the method holds the session right there. I could hand the session straight to the fragment, but the fragment's lookup and onNewIntent both go through callSessions. The smallest fix that keeps one source of truth is to seed callSessions with just this session, keyed by session.callId, and only when it is null.

I leave an existing map alone so a real 3080 map is never overwritten. I need to check that a later 3080 event replaces the seeded map rather than merging into it or ignoring it because it is no longer null. I also update the field comment. A test should deliver CONNECTED with no prior 3080 event and check that getCurrentCallSession returns that session when the fragment is created.